The theme and branding-color helpers open their SharedPreferences files with a bare numeric mode of 0. A reader has to know that 0 means private mode. I want these calls to say the intended access mode by name, so the storage behaviour is obvious and consistent across both helpers.

In TMTicketsThemeUtil, both the save path and the read path call getSharedPreferences(THEME_FILE, 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. TMTicketsBrandingColor has the same pattern in every getter and setter for the branding, header and ticket colors, and even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE in both classes. Other mode flags are either deprecated or not what we want, so private stays the intent. Context is already the parameter type, so no new import should be needed.

Since the constant's value is 0, nothing changes at runtime. The file names, keys, the null-theme throw, the default to LIGHT, and the out-of-range ordinal behaviour all stay as they are. The existing behavioural tests for save-then-read round trips should keep passing unchanged. No new test is really warranted beyond confirming that the stored theme and colors still come back.